The restart lambdas that capture one-argument callbacks, such as PlayerContentLambda2's onSeek, type them with the project-local fp.l. Callers that hold ordinary Kotlin one-argument functions cannot pass them in directly. These fields and constructor parameters should accept the standard Kotlin one-argument function type, as the zero-argument callbacks already do.

PlayerContentLambda2 stores its captured arguments for redrawing CtaDialog. The zero-argument callback onBack is already typed as kotlin.jvm.functions.Function0. The one-argument onSeek, however, is declared as fp.l, both as a field and as a constructor parameter. That mismatch means whoever builds this lambda must supply an fp.l. A standard Function1 will not type-check unless it happens to extend fp.l, and I still need to check that. The fix that fits the existing Function0 usage is to import kotlin.jvm.functions.Function1 and retype onSeek in both places. Wrapping or adapting at each call site would only hide the inconsistency.

The same fp.l or fp.Function1 typing sits in the sibling classes: InteractiveDisabledLayoutAction, ProfileLayoutAction, AgeSelectionContent, PlayerScreenLambda, ExpandableListLambda, TagListContent and ListSectionRenderer. They should all move to Function1 together so that constructor call sites stay consistent. The parameter order and the other captured values stay as they are. The invoke path probably forwards onSeek unchanged, so I only need to confirm that whatever receives it downstream also accepts Function1. A test should build the lambda with a plain Kotlin Function1 and check that the same instance reaches CtaDialog.